The live-room UI components still reach the core services through `CoreManager3`, while parts of the codebase already use `CoreManager`. This leaves two entry points to the same services. Components get their cores from one facade or the other more or less by accident, and one file can even import both. The content recommendation component should get its channel, official-info, media-video, statistics and auth cores through `CoreManager` like the rest of the code. Its behaviour must not change: the same top-channel check, the same navigation on clicks, and the same statistic reports with the same codes.

At the moment `ContentRecommendComponent` imports `CoreManager3`. In `onCreate` it uses it to get `ChannelController`, `OfficialInfoCore` and `MediaVideoBasicCore`, and from those it decides `isTopChannel` using the current channel's `topSid`. Its click listeners also go through `CoreManager3` to get `StatisticApi` and the auth core. They then report live actions under event "51021" with code "0002" when a recommend item opens and "0001" for the exchange and anchor clicks. Nothing in this file needs anything that only `CoreManager3` offers. It is only calling `getCore` and `getAuthCore`.

The need is consistency. Other components are moving off `CoreManager3` at the same time. `SlideFunctionsComponent` already imported both and loses the `CoreManager3` import. `MobileLiveMultiMicContainer` and `BasicFuncitonComponent` switch over in the same way. The facade this code relies on should be the single `CoreManager`, so that `CoreManager3` can be dropped later. I could leave this file alone, or add a thin delegating shim. Either way the second entry point stays alive and the cleanup never finishes. A straight rename of the import and every call site is simpler and keeps the logic exactly as it is.

The one thing I have to be sure of is that `CoreManager` offers the same static methods with the same meaning: `getCore(Class)` and `getAuthCore()`. The other components are switching their calls to `CoreManager.getCore`, `getAuthCore`, `getMediaCore` and `getChannelLinkCore` as well, which suggests it does. I still need to check that `getCore` on `CoreManager` returns the same instances for `ChannelController`, `OfficialInfoCore` and `MediaVideoBasicCore`. If it resolved a different registry, the `isTopChannel` check could behave differently or throw, because it dereferences `getCurrentChannelInfo().topSid` without a null check. That risk was already there and is not something I am changing.

Every use in the file has to switch. That covers the three lookups in `onCreate` and the statistic calls in all four click listeners, including the one in the else branch further down. Once the import is gone, any reference I miss fails to compile, which is a useful guard. After that I should search the project for remaining `CoreManager3` references, since further files are part of this move.

For tests, I want to confirm that the component still sets `isTopChannel` from the official-info lookup on the current top sid. I also want to confirm that clicking the recommend item reports "51021"/"0002" with the current user id, and that the exchange and anchor clicks report "51021"/"0001". A mock registered in the core registry behind `CoreManager.getCore` should be what receives those calls.